When I cancel a request from its detail screen and go back to the requests list, the list is stale: the cancelled request still sits under "Активные" and doesn't appear under "Завершённые" until I pull to refresh. The list should show the new state as soon as I return, without a manual pull.

The requests screen, RequestFragment, extends AbstractMainFragment and hosts a view pager (RequestViewPagerAdapter) whose pages are, probably, RequestPagerFragment children, one per tab. RequestFragment has no onRefresh override. So whatever refresh hook the base class offers, probably called when the screen comes back into view, never reaches the pages. Each page keeps the list it loaded earlier until the user pulls.

I'll override onRefresh in RequestFragment and pass it to every RequestPagerFragment found in getChildFragmentManager().getFragments(). I could keep references in the adapter instead, but pager adapters recreate their fragments, so stored references can go stale. The child fragment manager always holds the live ones. Pages not created yet are skipped, and they should load fresh data when created. Both tabs have to refresh, because one request moves from one to the other. I still need to confirm that RequestPagerFragment exposes a public onRefresh that reloads its list. The test should cancel a request, return without pulling, and then check two things: the request appears under "Завершённые" marked "Отменена", and "Активные" no longer lists it while it still lists another open request.